The welcome pager and many view holders, activities and bindings look up drawables, ids, layouts and dimensions through the AppResources holder instead of the generated R class. Resource references across the app should resolve through the standard R class, so lookups stay tied to the actual resource table and the code stays consistent.

Right now WelcomePagerAdapter fills bgImages with AppResources.drawable.bg_welcome1 through bg_welcome3, and the page count and order follow that array. Elsewhere the same holder shows up under several nested names: IdRes, LayoutRes, layout, DimenRes2. One file even imports AppResources.IdRes directly. Those inconsistent names make it unclear which constant maps to which resource. The build already generates R with drawable, id, layout and dimen, so I'll point every reference at R.drawable, R.id, R.layout and R.dimen and import com.lanrera.zxbook.R.

I'm not touching what AppResources holds. I'm swapping each reference for the R field with the same name, so bg_welcome1 through bg_welcome3 keep their order. That matters because order sets page order. The ButterKnife @BindView annotations need compile-time constants, and R fields in the app module probably are. I should check that. The other view holders, bindings, RewardVideoActivity and SelectionCursor get the same swap. I still need to check whether anything else imports AppResources before deciding if it can go. A test should confirm the pager still shows three pages in the same order and that the view holders still find their views.